The UI tests press buttons, checkboxes and dialog buttons by calling performClick() on the view directly. That skips the way a user actually presses things, so the tests drift from real behaviour and need workarounds. The payment test, for example, has to idle the main looper for a second before pressing pay a second time. I want every press in the tests, including the lesson download test, to go through one shared "tap like a user" step. Tests should then stop carrying per-test timing hacks and fail when a press would not work for a real user.

In the download test, the play screen's download icon, the lesson checkboxes in the download picker, the submit text and the positive button of the delete-confirm dialog are all pressed with plain performClick(). That calls the listener directly. It ignores whatever the app does around a press, such as guards against repeated clicks or the touch path. The payment test shows the cost: before the second press on textView_financed_order_pay it idles the main looper for one second, probably because the app refuses a second click that comes too soon. A shared tap(View) helper in the test base can own that concern once. It can move the clock on or send the press as a user would, so each test doesn't patch it locally. The existing text-based tap(view, "学习记录") in the lists test becomes tapText, which leaves tap free for a bare view.

Here I swap each performClick() for tap(...) and keep the flow the same. Both checkboxes are tapped, row 2 is still asserted as selected, submit leads to the cache list, and the dialog confirm removes the first lesson. The long press on RelativeLayout_Cache_longClick stays a performLongClick(), since long presses are a separate gesture and are not what this work is about. I keep the explicit main-looper idle after the dialog confirm, because the list refresh probably still needs it.

Other places need the same treatment. PayConsultationTest drops its one-second idle and the imports that only served it, and MyListsTest uses the new names. The tests should pin down that two quick taps on the same control both land, which the pay retry depends on. The checkbox state must still read as selected after a tap, and a tap on a dialog button must still close the dialog and act as before.